The login interface UserLoginIntf is hard to implement correctly. Every method takes parameters named like paramHttpServletRequest and paramJSONObject, so implementers cannot tell what the JSONObject argument is meant to hold. For some methods it carries the login or logout input, and for others it carries the current user. The declarations also carry redundant "abstract" modifiers. I want the interface to read cleanly and document intent through its parameter names, with no change to signatures or behaviour, so existing implementations keep compiling.

UserLoginIntf declares eight methods: login, logout, checkLogin, getUserDataAuth, getUserInterfaceAuth, getUserEntryAuth, getRequestURL and isSuperUser. The interface itself and every method are marked "public abstract". Interfaces are implicitly abstract, and their methods are implicitly abstract too, so the keyword adds nothing. The parameter names are type-derived placeholders that say nothing about meaning. Someone writing an implementation has to guess whether the JSONObject is request input or a user record.

I want to drop the redundant abstract modifiers and rename the parameters to request, response and a meaningful name for the JSONObject. For login and logout it becomes params, because those calls take input. For checkLogin, the three auth getters, getRequestURL and isSuperUser it becomes user, because those operate on an identified user. I keep the public keyword so the diff stays narrow. It is also redundant, and I could strip it, but the abstract noise is the actual eyesore.

Parameter names and the removed abstract keyword are not part of the method signature or the binary contract, so implementers and callers need no changes. The return types stay JSONObject, JSONArray, String and boolean. IPopedom has the same style, so I give it the same treatment: request, response, arrPathList, strPortalServerName, returnInfo, keeping its throws Exception clause. Implementations probably still use the old names in their overrides, and I may want to check and align them later, but that is optional. No new behaviour needs testing. A successful compile of all implementing classes is the meaningful check, and any existing login tests should pass unchanged.